Several Robolectric UI test classes built around MainActivity carry imports they no longer use, such as Koin's GlobalContext, Shadows, ContentDetailsNavigator and OverviewFragment. The unused imports clutter the files and set off lint warnings. The goal is to clean these imports out without changing what any test does.

This test class imports Context, Settings, GlobalContext, RuntimeEnvironment, Shadows, ShadowLooper, TimeUnit, ContentDetailsNavigator and OverviewFragment. They are probably leftovers from an earlier setup that reached into the Koin container or built the overview and navigation wiring by hand. If the body no longer refers to them, they are dead imports. I want to delete only those, and keep Robolectric, ActivityController, FeatureFlags, IxviLinView, MainActivity, ApiStubServer and the AppTesting helpers, which the tests still use. Removing the TimeUnit import leaves the java block empty, so I'll have to tidy the blank lines around it.

The sibling test classes have the same leftovers, GlobalContext, Shadows, ContentDetailsNavigator and OverviewFragment, so I'll clean them the same way. Some of them still use ShadowLooper, TimeUnit or RuntimeEnvironment, so I must check each file separately rather than strip the same set from all. No new test is needed. The existing suites should compile and pass without any change, which confirms that nothing removed was still in use.